The notification helper creates its default reminder channel through helper calls with unclear names. From them alone, nobody can tell which channel setting each call changes. That makes the code hard to review or adjust.

The channel setup should read as plain Android notification code, with the same channel ID, name, importance and settings as today. Other parts of the app should also be able to call `createDefaultChannel`, which is private now, so the channel can be ensured before any reminder is posted.

Right now `createDefaultChannel` gets a manager object from `t_2(context)` and builds the channel with `l_2.c(id, name, IMPORTANCE_HIGH)`. It then applies eight setters through `l_2.p`, `q`, `s`, `t`, `d`, `r`, `u` and `e`, and registers the channel with `t_2.b_2.a(notificationManager.b_4, channel)`. Judging by the arguments, these set the description, a null group, show-badge true, the default sound with its audio attributes, lights off, light color 0, a null vibration pattern and vibration off. A few of them are ambiguous, such as which `false` belongs to lights and which to vibration. Before relying on my reading, I want to check each helper's body so the channel's behaviour doesn't shift.

I'll get the manager with `NotificationManagerCompat.from(context)` and build the channel with the `NotificationChannel` constructor. The settings become direct property and method calls, kept in the same order, and registration uses `createNotificationChannel`. I'll keep the two separate `SDK_INT >= O` checks as they are and not merge them. Because the second check mirrors the first, the `!!` on `channel` can't fire. Below API 26 the channel stays null and nothing is registered, as today. I'm also dropping `private` so startup code can call this function. Re-creating a channel with an existing ID probably leaves the settings the user has changed alone, which keeps repeated calls harmless. Whether any call sites should start using it still needs a look.

The `x.l_2` and `x.t_2` imports go away. A test should check that on API 26+ a channel with ID "org.apluscreators.com.notifications.DEFAULT_CHANNEL_ID" exists. It should have the name "TaskCloud Reminders", high importance, the badge shown, lights and vibration off, and the default notification sound. The test should also check that calling the function below API 26 does not throw.